When process variables include an array whose element type is not a JSON-based type, listing them fails on a cast instead of returning the variable. Such arrays should be flagged as arrays and labelled by their element type's name, the same way a plain non-JSON variable is labelled.

In ProcessVariablesService, each variable's type is checked. A JsonTypeBase gets its translationKey(), and any other non-array type falls back to type.name(). For an ArrayType, isArray is set and the element type is fetched with getElementType(). That element type is then cast straight to JsonTypeBase. The comment even admits the cast. So an array of, say, a primitive or some other non-JSON type throws a ClassCastException and breaks the whole listing.

The fix is to key the element type exactly as the outer branches key a non-array type. A JsonTypeBase element gets translationKey(), and anything else gets elementType.name(). I won't recurse into nested arrays. An array of arrays would just get the inner ArrayType's name(), which is no worse than before and is probably rare. I'll update the comment to match. A test should cover an array of a JSON type, which keeps its translation key and isArray true. It should also cover an array of a non-JSON type, which should yield the element's name() with isArray true and no exception.